The view models validate non-null arguments through a_2.r, an unclearly named helper on a class from a timepicker package. In the delays view model, and the others, these checks should use Kotlin's standard parameter null check, so their purpose is obvious.

Today the DelaysViewModel constructor calls a_2.r(tutDatabase, "db") before super(). The static loader calls a_2.r on dataValue and langValue with the names "data" and "lang". The helper probably fails on null and reports the parameter name, but nothing about a_2.r says so. I'll switch these three calls to Intrinsics.checkNotNullParameter with the same values and the same name strings, and leave their position unchanged. The loader still uses a_2.d to compare source with "travel_details_delays", so in this file I only add the Intrinsics import and keep the a_2 import. Replacing a_2.d is a separate question.

dataValue and langValue fall back to "" and "ar" when bits 4 and 8 of mask are set. So they can only be null when a caller passes null without the mask bit, and the check still matters for that case. The other view models get the same replacement. Where a_2 is no longer used, its import goes. A test should pin down that a null database, data or lang still fails with the matching parameter name, and that valid arguments behave as before.